The order-by-URL repository does not match the order lookup contract. It builds its request from the flow id and the raw auth token, and it holds the use case wrapper without type parameters. An order is looked up by its payment URL, with the user's OAuth token only when signed in. The repository should send exactly that, so lookups hit the right order and the code compiles against the typed use case.

Today `OrderByUrlRepository` returns the cached details if there are any. Otherwise it takes `paymentUrlFlowData`, builds `OrderDetailsRequest(flowData.id(), iAuthFacade.token, null)` and passes it to `getOrderByUrlUseCase`, which is declared as a bare `BackendUseCaseWrapper`. The request type now holds a `paymentUrl: String`, a nullable `OAuthToken` and nullable metadata. `OrderLoader` reads `paymentUrl` and `oAuthToken` from it to build the DTO. So the flow id is the wrong key, and a raw token is the wrong type. I'll pass `flowData.paymentUrl` instead. I'll take `iAuthFacade.getToken()`, which I expect to be nullable for a signed-out user, and wrap it with `?.let(::OAuthToken)` so that no token becomes null instead of an empty wrapper. Metadata stays null as before. I'll also type the dependency as `BackendUseCaseWrapper<OrderDetailsRequest, OrderDetailsResponse>` to match `GetOrderByUrlInteractor`.

I'll update the comment so it says the payment URL rather than the flow id. The DI wiring that supplies the wrapper probably needs its generic type adjusted, and that still needs a look. A test should pin down that the request carries the payment URL and the wrapped token, that a null token stays null, and that a failed call still saves null.